The member list has two problems when searching and picking. First, after a search that matches more than one page, scrolling to load the next page ignores the search and appends unfiltered members, so the list mixes matches with everyone else. Second, in pick mode a tapped row can't be un-picked by tapping it again, and a pick made before a new search or a reload after adding a member silently carries over to whatever row now sits at that position. Later pages should keep the active search, a second tap should clear the pick, and any list replacement should drop the pick.

Right now `requestDatas(index)`, which loads the next page when the list scrolls to the bottom, always sends empty strings for name, phone, nickname and card number to `VipListRequest`. The search path, by contrast, sets the fields `name`, `phone`, `nickName` and `cradNo` from the spinner choice and the input, and replaces the list. So the first page of a search is filtered but every later page is the unfiltered list. The fix is to have `requestDatas` pass those four fields. They are declared without initialisers, so before any search they are null, and I don't want a null to reach the request where empty strings went before. Initialising them to "" keeps the no-search case the same as today.

Those fields are now state that outlives one request, so anything that resets the list has to reset them too. `onActivityResult` with result code 200 (a member was added) reloads from offset 0 with empty filters and drops the search. There I clear all four fields back to "", or the next scroll would bring back the old filter on an unfiltered list. I keep the explicit empty strings in that request instead of passing the fields, because the comment says this reload is meant to drop filters.

For picking, the item click handler in select mode calls `listAdapter.setSelectIndex(position)` every time. I change it so tapping the row that is already picked sets the index to -1, using `getSelectIndex()` for the check, and tapping any other row picks it. The pick is only a position, and a position means nothing once the contents change. So the search success branch, the null-result branch that empties the list, and the reload after adding a member all call `setSelectIndex(-1)` before `notifyDataSetChanged`. Paging only appends, so positions stay valid and the pick can stay.

The tests need to cover three things. A search with more than one page of matches should, after a scroll-idle load, grow the list from 50 to 60 rows, and every name should still match the search. A picked row should stay checked when the adapter rebinds it more than once, and the confirm text should return that member with result 100. Picking a row and then running a new search should leave nothing picked, so the confirm shows the "no member selected" prompt.